Opening the "new income detected" autopilot screen does not work. Building DepositDetectedViewModel asks the receiver for an ImageLoader under Qualifiers.imageLoaderKey, but no ImageLoader is registered under that qualifier, so the lookup cannot resolve. The view model should get the session's ImageLoader, the same way it gets the deposit group repository, so the screen can be built and load the detected income group.

Right now the definition takes the String argument and pulls Application and Logger from the receiver, then the ImageLoader from the receiver with Qualifiers.imageLoaderKey. The comment above that lookup says to keep the qualifier. Only after that does it get the session Scope through SdkUtils.getScopeFromState on the SessionManager, and it takes DepositGroupRepository from that scope. No ImageLoader is registered under that qualifier, so keeping it is the bug. The loader belongs to the session, so I'll move the lookup below the scope lookup and get it unqualified from it2. I'll replace the old comment with one saying why. Registering a qualified ImageLoader instead would add a binding that nothing else needs and that the other session-scoped lookups don't follow.

The constructor order stays application, logger, imageLoader, str, depositGroupRepository. The view model now exposes imageLoader as a public val and takes Logger, so its constructor types must match what Koin returns. A test should build the view model through this definition with a live session. It should check that the ImageLoader is the session scope's instance and that getIncomeSpending loads the group for the given id.